The view method that closes dialogs is named hideDialog, but it dismisses every dialog container and clears popups. Its view-state command is already called DismissAllDialogsCommand with the tag "dismissAllDialogs". The name suggests it closes only the current dialog, which misleads presenter authors. Rename the operation on BaseView to dismissAllDialogs so its name matches what it does.

BaseView declares hideDialog with OneExecutionStateStrategy. BaseActivity implements it by calling dismissDialogContainer and clearPopupContainer. BaseFragment forwards the call to the activity. Presenters call viewState.hideDialog after publishing post actions, and fragments call it from close and cancel buttons. The hand-written view-state classes for LantatoAdvancedFiltersView, MainView and CompositionNavigationView already name the command DismissAllDialogsCommand with tag "dismissAllDialogs". Only the method name disagrees with them. The name hides the fact that every open dialog and popup closes, not just the calling one. I rename the interface method rather than add an alias next to it, because two names for one behaviour would keep the confusion alive.

Renaming the BaseView method breaks every override and call site at compile time, so the compiler finds the rest. That includes each $$State override, the apply bodies of the command classes, BaseActivity, BaseFragment, and every presenter and fragment that calls it, including BaseFragmentInDialog's close handler. The command tag and strategy stay as they are, so one-execution delivery does not change. I also fix comments that mention hideDialog, such as the one in EditToolbarDialogPresenter about setting changesSaved first. A test should check that a presenter's success path calls dismissAllDialogs on its view state, and that the command is not replayed when a view reattaches.